MessageFormat exposes its helpers under single-letter names like c, e, z, m, n, p, b and d, so call sites such as hashCode and toString bodies are hard to read. Some of these helpers also overlap with others. I want readable names, no redundant helpers, and unchanged behaviour, including identical hash and string results.

Today e folds a long's hash as (Long.hashCode(value) + hash) * factor and b does the same for an int. c and d fold a String and a boolean, but take hash first and the value last. z appends four strings, m joins three, n forwards to k3.n, and p forwards to k3.p to close a builder with an int and a suffix char. I'll give e, z, n, p and b names that say what they do and keep their bodies exactly as they are. That matters because hashCode values and toString text must not shift.

I'll drop c, d and m rather than rename them. For c and d, callers such as NodeFinishedEvent and ToggleableElement should use the string and boolean hashing helpers with the same (hash, factor, value) order. I still need to check that those compute the same result. For m, I need to confirm no callers remain. Tests should pin the hashCode of NodeFinishedEvent and ToggleableElement to their earlier values, and FontWeight's toString to "FontWeight(weight=" plus the weight and ')'.